The message list's day separator relies on a date helper that is being retired. It should use the shared TimeUtils in uz.avtoelon.util instead. Separators must still show "yesterday", "today", or a formatted date, so messages keep being grouped and labelled as they are now.

In MessageDataFactory, getSeparatorDateString checks isYesterday first, then isToday, and otherwise falls back to AppUtils.formatDate on a Date built from the timestamp. Both checks currently come from kz.albevo.message.common.domain.TimeUtils and are called with a named timestamp argument. I'm moving this file onto the TimeUtils in uz.avtoelon.util, which probably offers the same isYesterday and isToday checks. My guess is that its parameter is not named timestamp, so I'll pass the value positionally and not depend on the name. The order of the when branches and the resource strings stay as they are.

What I still need to check is that the new helpers use the same time unit, milliseconds as Date(messageDateTimeStamp) expects, and the same device time zone and day boundaries. Otherwise messages near midnight could get the wrong label. Other callers of the old TimeUtils probably need the same switch. A test should fix the labels for now, for a time just after yesterday's midnight, and for two days ago, which should fall through to the formatted date.